The contact search in the meeting-invite screen is unreliable. Outside the "enterprise_cloud" app model, a search for people never reaches the result or empty state. The list is filled from a network thread while the adapter may be drawing it, which can crash the list view. Searches also fail when the server omits "online_status". Starting a new search briefly leaves stale rows showing, and failed HTTP responses are never closed, which leaks connections. Search should show the right results, or the empty state, in every app model and should not crash.

Today, submitting a search clears `contactBeanList` without telling `mAdapter`. The adapter keeps showing the old rows even though its backing list is empty. That mismatch can also trip the RecyclerView/ListView consistency checks. I'll notify the adapter right after the clear.

In the handler, the branch that runs after the people query only calls `fetchDepartmentD` when the app model is "enterprise_cloud". In any other model nothing follows, so the screen probably never moves to the result state. I'll add an else branch that sends message 3 when the list is empty and message 1 otherwise. Judging by how those codes are used, 3 is probably the empty-state message and 1 the show-results message, but I still need to check the handler cases to confirm that mapping before relying on it. I prefer this to adding a fake department fetch because it reuses the handler's existing state machine.

The people callback runs on OkHttp's worker thread. There it calls `getContactListP` and `setUsrChooseStatus`, which mutate the list the adapter reads on the main thread. Sending message 2 afterwards does not make those mutations safe. I'll post the whole block to `mHandler`, so the list building, the choose-flag restore and the follow-up message all run in order on the main thread. JSON parsing stays on the worker, and only list work moves. The callback already reads "online_status" with `optJSONArray`, so it can be null, yet `getContactListP` calls `getInt` on it without a check. I'll guard that call so a response without the field still builds contacts, leaving their online status at its default. The other arrays still use `getJSONArray` and will throw if missing, which the existing catch handles. In the two other callbacks, a response that is not successful is dropped without being closed. I'll close it in an else branch so the connection goes back to the pool.

A test should check four things. A non-enterprise search with zero hits shows the empty state, and one with hits shows the list. A payload missing "online_status" still yields contacts. List mutation happens on the main looper. Rapid repeated searches clear the visible rows immediately.